Several screens reach into the Particle SDK's AA provider, chain info and wallet objects through explicit Java-style getter calls. These accessors no longer line up with how the SDK exposes them, so the call sites need to use the SDK's current surface. The experimental AA switch list and its success toast must keep behaving exactly as before.

In ExperimentalActivity, each registered AA service is marked current when the API name plus version of its provider equals that of the active service's provider. Both sides read these through getApiName() and getVersion(). After a switch, showSwitchSuccessToast builds its message from getUiDisplayName() on the active provider and getFullname() on the chain info. Going by the neighbouring call sites, the SDK now exposes these values as Kotlin properties: apiName, version, uiDisplayName, fullname, supportedChainIds, id, name and nativeCurrency. So I switch every reader to property syntax. I also rewrite the WalletUtils calls that used the iaaProvider synthetic property so they call getIAAProvider() explicitly, which matches the rest of the code.

The comparison logic and the toast format stay the same. Only the way the values are read changes. getAllProvidersSmartAccounts probably returns a nullable result now, so in WalletUtils a null result has to count as "no smart accounts" and leave aaMode false. A test should confirm that only the active service is flagged current, and that the toast names the new service and chain right after a switch.